The booking-flow test stops once the chosen vehicle and pick-up time are handed to the order confirmation screen. Nothing checks what happens next: confirming the booking, the price shown, the payment window, or the order the server ends up holding. These steps need the car-key SDK's device id and WeChat, so a regression there would go unnoticed. The test should carry the flow through confirmation and a WeChat payment attempt on a phone without a genuine WeChat. It should pin down what the user sees and that the server records an unpaid order for the displayed total.

Today the vehicle-selection test in TravelScreensTest ends by reading the intent that opens TravelOrderSureInfoActivity. It asserts the chosen vehicle's `getVtno()` and the `pickTime` carried in `orderParamInfo`, and nothing past that. The instant-rental test has the same gap. Its comment says creating the order needs the car-key SDK's device id and that the SDK's native library has nothing to run on under the test runner, so it stops at the pick-up rule dialog. The other changes probably make that device id obtainable in tests, and that still needs a look. Once it is, both flows can go on to order creation and payment.

My plan is to reuse the intent the test already captured and build TravelOrderSureInfoActivity from it with `setup()`. The test waits until `tv_order_total_cost` has text and then taps `tv_submit_order`. Here the payment UI is a popup window, not a Dialog as in the instant-rental flow, so I find it through `shadowOf(application).getLatestPopupWindow()`. I wait for it with `await` rather than assuming it appears at once, because the order is created asynchronously. The balance row `ll2_rl1` should be GONE on this screen, and I assert that since it is visible behaviour.

The WeChat path is the tricky case. I register a bare PackageInfo for `com.tencent.mm` with the shadow package manager so that the app's own is-installed check passes. The WeChat SDK then does its own check when creating its API object and refuses the app, since the test host cannot carry Tencent's signing certificate. So the outcome I pin is the toast "本机上未安装微信", read through ShadowToast. After the user picks `ll2_rl2` and presses `pay_btn`, the order has been opened at the server but not paid. I query it through `TravelApi.getInstance().queryTravelOrderList(null, 1, 10)` and take the first entry.

The test should pin three things: the order's `status` is "0", its `waitAmount` equals the displayed total with everything except digits and the dot stripped, and the toast text is the one above. In the instant-rental test I click `versionchecklib_version_dialog_commit` on the rule dialog and wait for an ImmediatePayDialog. Its `tv_pay_amount` must match the confirmation screen's amount, and the created order's `vehicleInfo` must contain 川A10001. The new imports are `shadowOf`, a second `tap` and TravelApi here, and ImmediatePayDialog there.